On the home study list, rows sometimes show the wrong things after scrolling. A row that should show its introduction, cover image, bundle title or suggested duration can come up with that element missing. A row in the "查看详情" state can still show the "no need" label. A default-cover row can flash or keep another item's network image, and an item with no bundle name can show a previous item's title. Every row should display only its own data, however the list is scrolled.

This adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic several views only ever get hidden in one branch and are never made visible again in the other. The introduction TextView is set to GONE when there is neither introduction nor remark, but nothing sets it back to visible. The same happens to image and txtImageTitle in the branch that hides them, and to txtTime when getRecDuration is empty. Once one item hides these views, any later item bound to that holder inherits the hidden state. The same applies to tvNoNeed: the "查看详情" else branch never hides it, so it can persist from an earlier item. txtImageTitle only gets text when getItemBundleName is non-empty, so a stale bundle name stays. For item type "2", or type "4" with no image URL, the code sets a background drawable. A Glide load started for the previous occupant of the holder can still finish and draw over it.

I'll fix each spot where it happens, since every branch of a state must set that state fully. The introduction becomes visible before its branching. tvNoNeed is set to GONE in the "查看详情" branch. image and txtImageTitle are made visible in the non-hidden branch, and the title is cleared to an empty string when there is no bundle name. Glide.with(getContext()).clear(image) runs before the default mipmap background is applied, so any pending request is cancelled. txtTime is made visible when a duration exists. A single reset block at the top of convert could look simpler, but it spreads the visibility rules away from the conditions that drive them.

I should still check other views in this method for the same one-sided pattern, for example txtWarnTimeOut. A test would bind a holder with an item that hides each view, then rebind it with an item that needs that view. It should assert visibility, text and the image content.